When the bundled database cannot be copied out of the app's assets on first launch, the copy failure is only logged. The app then carries on and opens whatever file is left at that path, which may be empty or partial. Because the file now exists, the copy is never tried again on later launches. A failed copy should be reported loudly, and it should leave nothing behind, so a later launch can retry.

Right now openDatabase in DatabaseHelper catches the IOException from the copy step. It prints the stack trace and logs it under the "DATABAASE//????" tag, then falls through to context.openOrCreateDatabase(dirPath, ...). That call opens an empty or half-written file and would create the file if it were missing. The copy is probably skipped whenever the database path already exists. So the broken file sticks for good, and the user gets an app with missing tables and no clear error.

In the catch block I'll delete context.getDatabasePath(dirPath) and rethrow the IOException wrapped in an IllegalStateException. Failing at this point is better than letting openOrCreateDatabase paper over the failure. I'll keep the existing logging. The caller-side behaviour still needs a look, because anything that calls openDatabase at startup now gets an unchecked exception instead of a half-working database.

For the test in AppStartTest, I reset to a fresh database and call new DatabaseHelper(app).openDatabase("Missing.db"), a name that has no asset to copy. It should assert that IllegalStateException is thrown and that app.getDatabasePath("Missing.db") does not exist afterwards. That proves no file is left behind for a later run to open.